The playlist details fragment does not build cleanly against the image-loading library, the swipe-reveal row and the dependency-injection helpers the rest of the app uses. Its picture loader and swipe calls use unclear short names, the activity-scoped view model goes through a helper that is not the shared-view-model one, and the separate Java click holder for track rows cannot reach the fragment's remove and analytics members. I want the fragment to compile and read in real API names, with one click holder for track rows, while behaviour stays the same: cover prefetching, swipe open and close, track removal and click tracking.

Right now the fragment's delegates are built with viewModelFromActivity for MainViewModel, viewModel for PlaylistViewModel, and inject for a picture loader typed as an unclear class `v` from `i.h.a`. The cover prefetch loop calls `a(url)` on that loader, then sets `request.b.c = url`, calls `request.b.a(300, 300)` and finally `request.a()`. The swipe row on the title bar is driven by `b(true)` from the option button and `a(true)` from the add and share options. None of these names says what it does. The fragment also declares an inner TrackListHolder that overlaps with a standalone Java TrackListHolder. The Java class calls `PlaylistDetailsFragment.removeTrack(this.host, …)` as if it were a static accessor and casts `serviceLazy` to an unclear `n.h_2` type to get at the tracker.

I'll switch the loader to Picasso and use the matching calls: load(url), stableKey(url) in place of the field assignment, resize(300, 300) and fetch(). I read fetch as a prefetch with no target, which fits a loop that only warms the cache before the list is assigned. The comment says the list is set only after every request has started, and that order stays as it is. For SwipeRevealLayout I'll map `b(true)` to open(true) on the option button and `a(true)` to close(true) on add and share. Swapping those two would silently invert the UI, so I need to be careful here. For the activity-scoped view model I'll use Koin's sharedViewModel, which already appears in other fragments. I'll import inject and viewModel explicitly from Koin so the delegates resolve.

For the duplicated holder, I'll keep the Java TrackListHolder. Its callbacks, the add-to-playlist dialog, long-press removal and click tracking followed by playTrackAt, are the ones being brought up to date. I'll delete the inner Kotlin class. That also drops the lifecycleScope import, which only the inner class used. I'm not adding accessor functions for Java to call. Instead I'll make removeTrack public and expose serviceLazy as a `@JvmField` field, so the Java side calls `host.removeTrack(position, track)` and `host.serviceLazy.getValue()` directly. That way the Java side doesn't depend on generated accessor names. Whoever constructs the track listener probably needs a look to make sure it builds the Java holder and not the removed inner one.

The Java holder itself also changes. Intrinsics moves to the kotlin.jvm.internal names, the dialog uses newInstanceForTrack(...).show(getChildFragmentManager(), "dialog"), and the tracker is reached through serviceLazy.getValue(). I'm also adding a Screen typealias for AnalyticsTracker.Screen in the analytics package and importing it here, so Kotlin code can refer to the screen enum by its short name. The adapter gains readable helpers too, and other files make the same loader and event renames.

For edge cases, removeTrack keeps its current counting: the LiveData still holds the removed track when it runs, so the count shown is one less. The add option still returns early when tracks haven't loaded. Making removeTrack public widens its reach, but its body doesn't change.

Tests should check these things. The option button opens the title-bar swipe row, and add and share close it. The prefetch calls load, stableKey and resize(300, 300) with the cover URL, then fetch. A long press through the Java holder removes the track at that adapter position. A click records a TrackClick event for the TRACK_LIST screen and plays the track at that position. The MainViewModel the fragment gets should be the same instance the activity holds.